The observable accessors in DrawingCalculationCoordinator are Java-style `getXxxObservable()` functions. Other coordinators and view models in the codebase are being moved to Kotlin properties. These should become read-only properties with the same names minus the `get` prefix, so that callers read them uniformly as `coordinator.problemObservable` and so on.

Right now DrawingCalculationCoordinator exposes six functions. Three of them (`getProblemObservable`, `getTimeoutProgressObservable`, `getRecognizedTextObservable`) forward to `gameEngine`'s properties. The other three (`getOnShowTutorialOverlayObservable`, `getOnPuzzleSuccessObservable`, `getOnPuzzleFailureObservable`) hand back the internal subjects typed as `Observable`. Engines and coordinators elsewhere, such as Lines2PuzzleEngine, SaveDudeCoordinator and EquivalentCoordinator, are getting the same property conversion. Doing it here keeps the Kotlin API consistent.

I'll use `val ... get()` with a custom getter, not a backing field initialized once. That way every read of the first three still delegates to `gameEngine` at that moment, which matches the current behaviour. The return types stay the same, so the subjects are still exposed only as `Observable`. Kotlin call sites will need to switch from the call syntax to the property form, and I still need to look those up. Java callers keep the same `getX()` method names. A test should check that each property emits what the underlying subject or engine stream emits.